FragmentTabController's fragment and transaction calls are nearly unreadable. It uses one-letter methods like g(), i(), j(), e().a(), a(...), b(), c(...), p() and o(). Without a lookup it is hard to tell which check guards the first fragment, which call shows or hides a tab, or which one commits. This slows maintenance and review. It also risks mistakes wherever the same letter means two different operations.

The class should use the standard, readable support-library fragment API throughout. Tab switching must behave exactly as it does now.

The controller does four things today. In the constructor, it adds and commits the first fragment through the activity's manager, but only when three boolean checks on that fragment are all false. In switchTo, it gives each fragment its own transaction, showing the target and hiding the rest, and commits each one. getTransaction prefers the activity's manager and falls back to the parent fragment's child manager when the activity is null. The checked-change handler pauses the current fragment, then either resumes the target or adds it to a transaction. It calls switchTo and only then commits that outer transaction.

Nothing here is logically wrong. The problem is that the names hide meaning. g, i and j are isAdded, isRemoving and isVisible. e() and f() are getSupportFragmentManager and getChildFragmentManager, and a() on a manager is beginTransaction. On a transaction, a(id, f) is add, c(f) is show, b(f) is hide and the bare b() is commit. p and o are onPause and onResume.

The overloading is the trap. b(fragment) hides, while b() commits, so I have to map each call by its arguments, not by its letter. The same sweep also covers TabFragmentSwitcher and InvestPagerAdapter. In the adapter, a bare a() on a transaction maps to commitAllowingStateLoss rather than commit. So I can't blindly apply one letter-to-name table across files, and each call site needs checking against the type it is called on.

I'm doing a straight rename rather than restructuring the flow, for example merging switchTo's per-fragment transactions into one. A rename keeps behavior identical. That includes the existing ordering, where switchTo's commits land before the handler's own commit. The constructor still assumes fragments is non-empty.

A test should pin down four things. The first fragment is added exactly once on construction, and not again when already added. Selecting a tab leaves only that fragment shown. An unadded fragment gets added on first selection. The previously selected fragment is the one whose onPause runs, since selectedIndex updates only after switchTo.